The live room exit recommendation dialog no longer builds, because the dialog's layout now names its views differently. The outer area that is tapped to close the dialog, the header block, and the grid of recommended rooms carry new ids. The dialog class still refers to them by the old names. As a result, the generated binding properties it uses no longer exist. The dialog must compile again and behave as before: tapping around it dismisses it, the header sits below the status bar, and the two-column recommendation grid scrolls and shows items with spacing.

Today the dialog reaches its views through the view binding `vb` using `rclRootContainer`, `contentContainer` and `recyclerView`. The tap-to-dismiss handler is attached to `rclRootContainer`. In `initView`, the top margin of `contentContainer` is set to the status bar height plus 12dp when its layout params are `ConstraintLayout.LayoutParams`. The `RecyclerView` gets a two-column `GridLayoutManager`, an `LzMultipleItemAdapter` built around it, a single spacing `ItemDecoration`, and a scroll listener. Those binding properties follow the layout ids, so once the layout calls these views `recommendContainer`, `headContainer` and `recommendList`, every reference in this class breaks.

The fix is to point each use at the new binding name and leave the behaviour alone. The root click goes on `recommendContainer`, and the status bar margin goes on `headContainer`. Everything to do with the list goes on `recommendList`: layout manager, adapter construction and assignment, the `itemDecorationCount <= 0` guard with its decoration, and the scroll listener. I could add aliases or keep the old ids in the XML. That would only hide the mismatch, so a plain rename is cleaner. One thing matters: the margin code only runs if `headContainer` still has a ConstraintLayout parent. If the restructured layout changed that, the `is` check fails quietly and the header ends up under the status bar. I probably need to look at the new XML to confirm the parent type. I should also check whether other parts of this class, outside what I'm editing, still use the old names.

To verify, the project should compile. A manual or UI test should confirm three things. First, tapping outside the content dismisses the dialog. Second, the header top margin equals the status bar height plus 12dp. Third, calling `initView` more than once still leaves exactly one item decoration on the list.